On first launch of the camera screen, the preview stays black. The texture becomes ready before the user has granted camera access, so the camera is never opened, even after permission is granted. Only leaving the screen and coming back fixes it. The camera should open automatically as soon as permission is granted. The device and the image reader should also be released when the preview surface goes away or the camera disconnects or errors. Otherwise the camera stays held by a dead screen and other apps, or a later return to this screen, can't use it.

Right now the camera opens only from onSurfaceTextureAvailable. That callback checks CAMERA with ActivityCompat.checkSelfPermission and returns early if it isn't granted. The permission request runs separately and ends in one of two places: the branch that logs "权限全部通过的处理", or the callback branch that may show the "weizhengchangshouyu" toast. Neither branch does anything about the camera. If the surface arrived first, nothing ever retries, which explains the black preview on first run.

My fix is to remember that the surface callback bailed out for lack of permission, using a boolean set just before that early return. Both permission-result paths then call a small helper. If the flag is set and textureView.isAvailable() is true, the helper clears the flag and calls onSurfaceTextureAvailable again with the texture view's own surface texture, width and height. This reuses the existing open path instead of splitting camera setup into a new method that both places would have to keep in sync. Checking isAvailable matters because the permission result could arrive after the surface is gone. If the surface isn't there yet, the normal callback will fire later anyway. Clearing the flag before the call means that if permission is still missing, the re-entry simply sets it again and stops rather than looping. The callback-side branch calls the helper even after showing the toast, and I'm not sure what the toast means. The re-entered callback only opens the camera if the permission check now passes, so calling it unconditionally there is harmless.

Because the open path can now run more than once, resources have to be handled carefully. configImageReader currently replaces imageReader without closing the old one, so I close any existing reader first. onSurfaceTextureDestroyed currently returns false and keeps everything. I'll close cameraDevice and imageReader there, null them out, and return true so the texture is released. The device state callback's onDisconnected and onError are empty today. They should close the CameraDevice they receive so the hardware isn't left held. I'll also catch IllegalArgumentException next to the existing CameraAccessException, since openCamera can throw it for a bad camera id.

One edge case needs a look. Any capture session built on the old reader's surface is probably invalid once the device closes. That should be fine, since the device close tears it down, but I want to confirm nothing else keeps using builder afterwards.

For testing, install fresh and deny nothing up front, then grant CAMERA from the prompt. The preview should appear without leaving the screen. Denying should leave the screen stable with no crash. Rotating or backgrounding and returning should reopen the camera cleanly, with no "camera in use" error from the old device. Another camera app launched afterwards should be able to open the camera.